Entity-to-DTO conversions in the persistence layer hand back a loosely typed object, so every caller has to cast the result to the DTO it expects. The casts are scattered, noisy, raise unchecked warnings in the generic persistor bases, and hide mismatches until runtime. Conversions should come back already typed, so a wrong pairing fails at compile time and the casts can go.

Right now the service endpoint config manager casts at every conversion. It casts `sepEntity.toDTO()` to `ServiceEndpointDefinition`, casts `globalEntity.toDTO()` to `ServiceEndpointDefinitionContainer` before setting the override flag, and casts the result of `super.updateGlobalHierarchicalConfig(dto, false)` back to the container type. The generic bases do the same thing in unchecked form. They use `(T) entity.toDTO()`, `(T) entity.toSummaryDTO()` and `(T[]) AEntity.toDTOs(...)`, and they cast `(E)` on `entityClazz.getConstructor().newInstance()`. The root cause is that the entity's conversion methods don't carry the DTO type, and probably `entityClazz` isn't typed as the entity class either. I'd rather fix that at the source than silence warnings with suppressions, which would keep the runtime-only failure mode. Once the entity base is parameterised by its DTO type and the static array helpers are generic, each cast becomes redundant.

The change reaches well beyond this file. The entity base class, every concrete entity declaration, the persistor bases and other callers such as the diagnostic data manager's `Account` lookup all need the same treatment. The hierarchical persistor's update method also has to return the container type without a cast. Behaviour shouldn't change, because erasure means the compiler still inserts checks at call sites. The main proof is that the code compiles cleanly, and existing tests for fetching and updating endpoint definitions and containers should still pass unchanged.